The download screen's observer, like much of the app, does its null checks through an opaque helper class `b.d.b.h` whose methods `a` and `b` give no hint of what they do. Readers cannot tell these are null checks without looking them up. The calls should use the clearly named Kotlin runtime intrinsics instead, with behaviour unchanged.

In `DownloadAppObserver` the `appInfo` received from the LiveData is passed to `h.a(appInfo, "appInfo")` before `adapter.updateAppInfo(appInfo)` runs. The comment says a null `AppInfo` is rejected there, but the call site does not show it. Across the code the pattern mostly holds: `h.a` guards values that come back from other calls, and `h.b` guards incoming parameters, though in `UpdateManager` one `h.b` guards the locally built `appInfo`. So I map `a` to `Intrinsics.checkExpressionValueIsNotNull` and `b` to `Intrinsics.checkParameterIsNotNull`. In this file only `a` appears.

I keep the label string "appInfo" exactly as it is, because it probably ends up in the exception message, and I keep the call in the same place ahead of the adapter update. I am replacing names, not logic, so I am not removing the checks or moving to annotations. The same swap is needed in every other file that imports `b.d.b.h`, and `b.i.i` becomes `StringsKt`. A test should confirm that a null `appInfo` still throws before the adapter is touched and that a non-null one still reaches `updateAppInfo`.